The generated client models reach their equality and hashing helpers through two different utility classes, both named EqualityHelper: the fanfeed models import app.core.util, and the membership models import shared.objects.util. Every model should go through one shared helper, so the project keeps one consistent dependency instead of parallel copies that can drift apart.

FanFeedBoostRequest compares targetUserId and superStarCount in equals through app.core.util.EqualityHelper.equal, and hashCode hashes the same two fields through EqualityHelper.hash. Other models do the same job through shared.objects.util.EqualityHelper. The membership models also format text through TextFormatter from a separate internal package. I am moving all of them onto common.util.objects.ObjectHelper. It takes the same arguments and should behave the same: null-tolerant comparison, and a hash built from the listed fields. The goal is to consolidate, not to change any semantics. The field sets must stay exactly as they are, so that equals and hashCode keep agreeing.

In this class, only the import and the calls change. Across the project, every other model has to be swept, including the membership classes that also switch TextFormatter calls to start and finish. I still need to confirm that no references to the old helpers remain. A test should check three things. Two requests with equal fields, including nulls, are equal and hash alike. A difference in either field breaks equality. The hash values match what the old helper produced.